TokenLog misspells its certificate serial number field and setter as "certificateSerialNumer", and a comment exists only to explain the mismatch with the JSON key. The Java names should match the JSON key "certificateSerialNumber", so callers read naturally and the note can go.

TokenLog holds certificateSerialNumer, and its setter setCertificateSerialNumer writes into it. Gson serializes the field under "certificateSerialNumber" because of the @SerializedName annotation, and a comment warns about the spelling gap. The wire format is already correct. Only the Java identifiers are wrong, and that forces readers to check a comment. Renaming the field and the setter to certificateSerialNumber keeps the annotation, so the JSON output does not change. I can drop the comment because nothing is left to explain. I keep the annotation instead of relying on the field name, because it makes the key explicit and survives any later rename.

The setter is public, so every caller has to be updated. CardManagementController calls it with EtugramContext.getCaKey(). I'll search the project for any other references, including reflection or string lookups of the old name, though there probably are none. The same cleanup applies to the hardTokeLabel accessors in GetHardTokenRequestDTO. A test should serialize a TokenLog with a serial number set and check that the JSON still carries the "certificateSerialNumber" key with that value.